The file downloader leaks resources. When a download fails with an I/O error, the input and output streams are left open and the HTTP connection is never released. The same happens when the first branch skips the download and reports DOWNOVER straight away. Repeated failures or skipped downloads can exhaust file handles and sockets. Both of these paths should release everything they opened.

The first branch in the task builds a DOWNOVER message and sends it, but it never calls connect on the connection and never disconnects it. I'm adding a disconnect there. In DownloadThread.run, the BufferedInputStream and BufferedOutputStream are local to the try block. If getInputStream, the FileOutputStream constructor or the byte-copy loop throws, the catch sends NOWMOVE but can't reach either stream, so both stay open along with the connection. I'm moving the two declarations above the try and initialising them to null. The catch then closes whatever was created, output first, and disconnects.

I'm writing a small closeQuietly helper that ignores null and swallows an IOException from close. If a close failure escaped the handler, NOWMOVE would never reach the handler. I'm not reworking this into try-with-resources or a finally block. The success path already ends by sending DOWNOVER, and I'm leaving it as it is. A test should force an IOException, for example with an unwritable filename. It should check that NOWMOVE is still sent, that the streams are closed, and that disconnect is called. Another test should check that the early DOWNOVER branch also disconnects.